When a SupportedTemperature is built through the default-argument constructor, the temperature unit passed in is always thrown away, so scale ends up null even when a caller supplies a real unit. Callers need the unit they pass kept, so readings carry their scale.

The default-argument constructor on SupportedTemperature takes a value, a TemperatureUnit, a timestamp and an int mask. Bit 0 of the mask is honoured: when it is set, the value becomes -1 instead of the argument. Bit 1 is already pulled out into scaleMask but never used. The scale field is always assigned null, and the comment above the constructor says so outright. So every temperature built this way loses its unit, whatever the caller passed.

I am making bit 1 work the same way bit 0 does. The scale becomes null only when that bit is set. Otherwise it keeps temperatureUnit. I will also update the comment so it describes both bits. Callers that pass mask 2 or 3 still get a null scale, as before. Callers that leave bit 1 clear now get the unit they supplied. Some of them may have come to rely on the null, so I probably need to check how scale is read elsewhere. A test should cover each mask value: with 0 the value and unit are both kept, with 1 the value is -1 and the unit is kept, with 2 the unit is null and the value is kept, and with 3 both defaults apply.